The insurance order detail screen, opened for an order that has already been saved, still behaves like the order-placing screen and can pick up that screen's pay button under its info list. It should be a read-only view: show the order's details, such as the insurer and plate number, with no pay button.

Today InsuranceOrderDetailActivity extends InsuranceOrderActivity, so it inherits that activity's setup and views. That setup probably attaches the pay button as a footer on the info list. The list is filled with OrderInfoAdapter, probably a type that comes with that parent. The detail screen has no need for any of the ordering flow. Hiding the footer in a subclass would leave the two screens tied together, so I would rather have the detail activity extend BaseActivity directly.

Dropping the parent also drops OrderInfoAdapter. I plan to use InsuranceQuoteDetailActivity.ResultAdapter with mContext and order.getDetail(). I still need to confirm it is a static, reachable nested class that accepts that detail type. The generated $$ViewBinder must now extend BaseActivity$$ViewBinder so it binds only the base views plus info_list. I also need to check that nothing else depends on fields the old parent provided. The test should open the detail activity for a saved order and wait until "人保财险" and "粤B12345" appear. It should then assert that info_list has zero footer views.